Some of the last expressions registered in the expression list reuse keys that earlier entries already hold. Each reused key silently replaces the older expression, so those older ones vanish from the expression panel and the expression map. Every registered expression, both the earlier ones and the newer ones such as Hey, Facepalm, Smirk, Smart, Moue, Yeah!, Tea, Packet and Candle, should be available at the same time, with no entry overwriting another.

Near the end of the list, the code calls array.put again with keys 454 to 459 and 465 to 467. Its own comment says that putting a key used above replaces the earlier item, and that only the last item put reaches the panel and buildExpressionMap. So the newer expressions with ids 225 to 229 and 231 to 234 each displace whatever item was registered under that key earlier. Users lose those older expressions without any error.

I could drop the duplicates or keep the earlier items. But the comment treats the overwrite as the intended behaviour, and what is actually wanted is that every item is present. So I will give each of these entries a key that nothing else uses: 476, 477, 478, and then 480 through 485. I skip 479 because Smooch uses it at the end of the list. I will also rewrite the comment so it states the new intent. The keys 480 to 485 still need a check against the full list, so that I do not trade one collision for another. The Concerned entry at 471 stays as it is. Whether 471 is also taken earlier is worth a look while I am at it.

These keys probably matter elsewhere, for example wherever an expression is looked up or sent by its key. Any code or data that refers to the old keys for these items needs a look so it follows the new numbers. A test should confirm three things: the map holds one entry per put call with no lost items, the items originally at 454 to 459 and 465 to 467 are still there, and each new key resolves to its intended expression.